When a photo upload fails while submitting a service order, the order still goes through without that photo, and the user is never told. A failed upload should stop the submission and show the server's error message, so no order is created with missing pictures.

Today, inside the upload loop of SubmitServiceOrderBlock, a successful result (code 0 with non-null data) adds the returned url to urls. Any other result just calls model.hideLoading(). The loop then carries on, and the order is submitted with whatever URLs were collected. So the user loses a photo silently and the backend gets an incomplete order. What I want is for a failed upload to abort the whole flow. Since this runs inside requestFlow, I can throw AppException(baseResult.code, baseResult.msg) instead. That way the error probably goes through the existing request error path, which hides the loading state and shows the message, so I don't need a separate hideLoading call. I still need to check that requestFlow really catches AppException and surfaces msg the way I expect.

One edge case: if data is null but code is 0, that also counts as a failure now, and the message may be empty. A test should fail one upload and then check two things: no submit call is made, and the server's message is shown to the user.